When a head/body document is added without a number, the shared document helper generates its own TBNo_ by reading the largest existing number for today in the head table and adding one. This numbering runs separately from the project's standard document numbering, so numbers may not match the format or sequence used elsewhere. New documents should get their numbers from the same mechanism as every other document type.

Today TranBill.append uses the caller's TBNo_ if the head has one. Otherwise it calls newTBNo, which builds a prefix from the TB code plus today's yyyyMMdd. It then selects max(TBNo_) from the head table for the current CorpNo_ with a right-like match on that prefix, parses the trailing digits and increments them, zero-padded to four. That is a second numbering scheme next to the project's shared one. It also ties the sequence to whatever already sits in one head table, and it has no reservation, so two concurrent appends could read the same max. Other helpers in this work are also being pointed at existing shared services instead of local SQL copies, and this is the same kind of cleanup.

I plan to drop newTBNo and call BuildTBNo.CreateOfTB(handle, TBType.valueOf(tb)). The head table argument is then no longer used for numbering. TBType.valueOf throws IllegalArgumentException for a tb string that isn't an enum constant, so I still need to check that every caller passes a valid TB code such as the ones for PurH, TranA2H or OrdH. I also need to search for any other callers of newTBNo before removing it. A caller-supplied TBNo_ should still pass through unchanged. A test should append a document without TBNo_ and assert that the number comes back non-empty, is unique across two appends, and follows the shared generator's format.